Callers open pages in CenterHostActivity by passing bare integer codes such as 4 and 5. Nothing at the call site tells a reader which page a number opens, and a wrong number fails without any error. Each call should name its destination page so that navigation is easy to read and harder to get wrong.

In MainServicePopupAction, menu item 1 stores the unlock status and starts CenterHostActivity with code 4, which opens the upload-fault page. Item 2 starts it with code 5, which opens report-violation. Both values are magic numbers. The same pattern appears across the app: 8 for the bill page, 14 for unpaid orders, 3 for the wallet, 15 and 16 for deposit and balance, and more. Comments elsewhere have to spell out what these numbers mean. I am replacing each literal with a named constant on CenterHostActivity's companion, UPLOAD_FAULT and REPORT_VIOLATION here, so the host activity remains the single place that defines the codes.

I am not considering an enum or a sealed destination type. That would mean reworking getStartIntent and the dispatch inside the host activity, and the goal here is only readability with no change in behaviour. The constants must keep the values 4 and 5 exactly. I still need to check the host's routing to confirm each name matches the page its number opens. Every caller has to be updated, and comments that quote the raw numbers should be cleaned up. A test should assert that each constant equals its previous literal.